The echo stone inventory procedure keeps a set of entities that are already waiting, so work is not scheduled twice. Whether an entity stays in that set currently depends on garbage collection. The set's contents should depend only on the mod's own add and remove calls.

Right now `WAITING` is a `Collections.newSetFromMap(new WeakHashMap<>())`. `execute` returns early when the entity is null or when `WAITING.add(entity)` fails. Because the keys are weak, the JVM decides when an entry disappears. That makes the duplicate guard hard to reason about and hard to test. I want a plain `HashSet<Entity>` so membership changes only through the mod's own add and remove calls. Membership still uses the entity's equals and hashCode, as it does now, so matching behaviour does not change.

The cost is that nothing cleans up for us any more. Every entity added must be removed on every path. That means when the delayed work finishes, and probably when the entity is removed, dies, or logs out before that point. Otherwise the set grows and keeps entities alive. I need to check the scheduling code and any removal or logout handlers, and add cleanup where it is missing. Access is probably limited to the server thread, but I should confirm that, since `HashSet` is not synchronized. A test should check that a second `execute` for the same entity does nothing while it is waiting, and that the entity can trigger again once it has been removed from the set.